The view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type, such as MaterialCardView, Group, AppCompatTextView or ShimmerView. The helper already returns the caller's expected view type, so each cast is redundant. That produces a wall of redundant-cast warnings and makes every lookup line longer and noisier than it needs to be. Please remove these casts from the FragmentDeliveryServiceHistoryBinding lookups and from the sibling binding classes. Binding behaviour must not change: same lookup order, same null checks, and the same failure when a view is missing.

Right now bind() in FragmentDeliveryServiceHistoryBinding walks through a labelled missingId block. For each entry it assigns id from R.id, looks the view up with ViewBindings.findChildViewById(rootView, id), casts the result to the declared local type, and breaks out if the result is null. The lookups start with cardActiveDelivery and cardHistoryDelivery, run through the groups, images, RecyclerView and shimmers, then reach stateView and the AppCompatTextView labels, ending with tvYourOrder. The comments note that this is alphabetical order, that only the first missing view gets reported, and that stateView is the only child actually stored.

The casts are redundant. The calls would keep compiling with the prefix dropped and the result going straight into a typed local, because findChildViewById is generic over View and infers its return type from the assignment target. So "(MaterialCardView)" in front of the call adds nothing the compiler doesn't already do. Repeated across fifteen lookups here, and many more in ActivityTotalPurchaseSummaryBinding, ActivityPaymentMethodListNewBinding, ActivityMerchandiseVoucherBinding and other bindings, it triggers a redundant-cast warning on almost every line.

I considered two alternatives. One is to suppress the warning at class level, but that hides the noise instead of removing it. The other is to switch to plain rootView.findViewById, but that changes which helper is used and risks changing lookup semantics. Dropping the cast prefix is the smallest edit. It keeps the declared local types, the id reassignment, the null check and the break exactly as they are, and it touches nothing else: the nested binding calls such as ContentVoucherEmptyBinding.bind stay untouched, and so do the comments.

One edge case needs care in how I describe it. The comment on cardHistoryDelivery says the layout must keep ConstraintLayout and MaterialCardView "or the cast throws". That stays true, because with generic inference the compiler still emits a checked conversion to ConstraintLayout at the assignment. A type mismatch in the XML still surfaces as a ClassCastException inside bind(). The cast just isn't written out anymore. So I leave the comment as it is, since it still describes the behaviour correctly.

Null handling is also unaffected. A missing view still returns null, still breaks out with id holding that view's resource ID, and still reports only the first missing name. That holds for the views that are checked but not stored, like imgBBM, tvBBM and the ivCreditCardAddIcon/ivDebitCardAddIcon pair, as the comments in those classes say. The same mechanical edit has to go into every binding class that uses this pattern, which means the other binding files in the project need a look so none keep the old form. After the edit, the build should be free of redundant-cast warnings for these calls.

A test should pin down three things. First, inflating the full fragment_delivery_service_history layout and calling bind() returns a binding with stateView populated. Second, a root missing one required ID throws with that view's resource name in the message. Third, a root where cardHistoryDelivery is some other View subclass still fails with a ClassCastException. Running the same checks against one of the sibling bindings would confirm that the mechanical edit held up across files.